The text-to-speech calls across the exercise screens give the same kind of value a different, often misleading local name. Examples are `voy`, `end`, `cont`, `descanso` and `sneakyWords`. This makes the repeated voice-prompt code harder to read and compare between activities. Each prompt's local should get a consistent, meaningful name.

In `Clase6Nivel1Entreno17`, two places check `sharedPref.getBoolean("voz", true)` and then load a string resource, `R.string.z11` in one and `R.string.start2` in the other. Each passes it to `ttsManager.initQueue`. Both hold it in a local called `voy`, which says nothing about the value, a phrase to speak. The sibling activities have the same pattern under names like `norest`, `end`, `descanso` and `sneakyWords`. Some of these contradict the content, for example `descanso` holding `z01` or `cont` holding `sn_pause`. I'll rename all of these to `text`.

This is purely a rename. Behaviour stays the same: the same resource is fetched, the same `initQueue` call is made, and the same voice flag guards it. I'm not pulling the pattern into a shared helper here. That would touch the timing and comments in each screen and is a larger change. Each local lives inside its own `if` block, so reusing `text` in one method can't clash. A few other locals, like `stop`/`buttonNext` and `dig`, get the same tidy-up elsewhere. No new test is needed beyond a build that still compiles.